When the test host presses "Dark mode", the screen rebuilds itself, but the host keeps driving the old, discarded screen. The tests and the scripted launcher run then read stale state. After any press, the host should go on with whichever screen is showing.

Right now `press` clicks the view, accepts any alert dialog that opens, and calls `step()`. It then leaves `activity` pointing at whatever it held before. The "Dark mode" switch calls `recreate()`, so the controller ends up holding a new activity while `host.activity` still points at the old one. The screen test works around this with an explicit `host.recreate()`. The scripted run can't do that, because it just presses labels in order and prints fields, so it would report the dead screen.

I want the fix inside `press`, not at each caller. After `step()`, I compare `controller.get()` with `activity`. If they differ, I adopt the new activity and give it window focus again, as a freshly shown screen would have. When no rebuild happens, nothing changes. The screen test can then drop `recreate()` and assert that the "Dark mode" switch on the shown screen has flipped, alongside the preference and theme checks. The run can also print the switch state.